When a salesperson is checked in the service-person dialog, the same person can end up in the picked list more than once, for example when a matching entry is already there. Selecting someone should keep a single entry per person, so that the dialog's result carries no duplicates.

In the click handler, an unchecked item is marked checked and then appended to dataBeans without any check. The unchecking branch calls dataBeans.remove(data), which depends on the bean's equality. SaleListBean.DataBean probably does not override equals, so an equivalent bean that is a different object does not count as the same entry. An earlier pick can therefore stay in the list while a second copy is appended. Before appending, I need to find an equivalent entry. If one exists, I replace it in place with set(index, data) so the list holds the current object. If none exists, I add the bean as before.

I compare by serializing both beans with GsonUtils.objectToJson, because that catches every field without my having to choose a key or change the bean class. Each bean has to be set checked before the lookup. Otherwise, an earlier pick stored as checked would not match a fresh, unchecked copy. A test should check a person, then check an equal copy, and assert the list size stays at one.